On the shelf quotes screen, a failed request leaves the UI stuck. The pull-to-refresh spinner and the loading overlay stay visible, and only a toast appears. If a load-more request fails or comes back empty, the list's bottom loading indicator never clears, and further paging can stop working. The observers are also tied to the fragment rather than its view, so they can fire against a destroyed view after the user navigates away and back. On an error or an empty page, the screen should go back to a usable idle state.

Right now both observers in getResponse, on artWorkListViewModel and on artworkViewModel, handle code 0 by calling toast and nothing else. On success, GET_MY_QUOTES and GET_MORE_MY_QUOTES call hideIsRefresh, and the delete success branch probably hides the pbQuotes overlay. On failure nothing undoes the refresh spinner, the llLoading overlay, or the adapter's loading row. Inside GET_MORE_MY_QUOTES, setLoaded is only called in the delayed block when model.data is non-empty. An empty page therefore leaves the adapter in its loading state. The load-more listener calls setLoading before getQuotesList, so the adapter probably won't trigger another load until setLoaded runs.

Code 0 is shared by the first-page request and the load-more request on the same view model, so I can't tell from the code which one failed. Calling setLoaded on every error would work, but it would poke the adapter even when no load-more is pending. Instead I'll add a loadingMore flag. It is set to true next to setLoading in the load-more callback and cleared in GET_MORE_MY_QUOTES and in refresh. In the error branch, setLoaded runs only when the flag is set. The non-empty GET_MORE_MY_QUOTES case keeps its delayed setLoaded, and a new else branch calls setLoaded right away for an empty result. For both observers, the code 0 branch also calls hideIsRefresh and sets the pbQuotes llLoading view to GONE. Hiding an overlay that is already hidden does no harm.

I'll also switch both observe calls from this to viewLifecycleOwner. The handlers touch binding views, and observing on the fragment lifecycle can stack duplicate observers and update a stale view if getResponse runs again when the view is recreated. I still need to check where getResponse is called. It has to be after the view exists, such as in onViewCreated, or viewLifecycleOwner will throw. Resetting loadingMore in refresh matters because refresh rebuilds the recycler view and adapter state, so a stale true must not leak into the next session.

Tests should cover four cases. A failed first load hides the refresh spinner and the overlay. A failed load-more clears the adapter's loading state, and scrolling can trigger another request. An empty load-more page ends in the loaded state. After navigating away and back, one response is handled exactly once.